The GLResLoader resource-loading methods in this file read resource and asset data with a single read() call, and do a single skip() before ranged reads. InputStream allows both calls to return early. When that happens, the buffer ends up partly zero-filled, or a ranged read starts at the wrong offset, and callers get corrupted data without any error. Every load path, whole-file and ranged, for raw resources and for assets, should keep going until the requested bytes are in or the data ends. Sibling copies of this class need the same fix.

Right now each whole-file loader asks available() for a length, allocates a byte array of that size, and makes one mIS.read(temp, 0, length) call. It ignores the return value. The ranged loader allocates loadSize bytes, calls mIS.skip(offset) once, then reads once. One comment even says that bytes the single read() does not deliver stay zero. The root cause is relying on one call to InputStream.read and InputStream.skip. Both may legally return fewer bytes than asked, and compressed assets or resource streams on Android can do that. So data can be silently truncated, or the stream can end up at the wrong offset.

My fix is to wrap each read in a loop that advances a done counter. It calls read(temp, done, length - done) until done reaches the length or read returns a value that is not positive. Each skip gets the same treatment: a loop subtracts what skip() returned from the remaining offset and stops when nothing remains or skip returns zero or less. Stopping on a non-positive return keeps us from spinning at end of stream. Data that truly ends early still leaves trailing zeros, the same as before, so the returned buffer size does not change. I update the comment to describe that. I'm using inline for-loops rather than a shared helper so the change stays local to each method. The same pattern is going into the sibling GLResLoader copies.

Edge cases: a length of zero skips the loop entirely, and an offset of zero does no skipping. A test should feed a stream that returns one byte per read() and check that the whole buffer is filled. It should also check that a stream whose skip() advances only partway still yields data starting at the correct offset.